When the Flutter main activity is recreated (after a configuration change or process restore), it always creates and adds a fresh Flutter fragment into the container, even though the fragment manager has already restored the previous one. This stacks duplicate fragments and loses the restored state. After a recreate, the activity should keep using the restored fragment.

Today onCreate calls TJFlutterFragment.instance with mContainerName and mParams every time, sets the recreate listener, and adds the new fragment to R.id.fragment_flage through a commitAllowingStateLoss transaction. On a recreate, the FragmentManager has probably already restored the earlier fragment into that same container. The unconditional add then puts a second fragment on top of it, and mFragment points at the new one rather than the restored one.

My fix: when savedInstanceState is non-null, look up the existing fragment by container id with findFragmentById. Only when nothing is found do I create and add a new one. I considered find-by-tag, but the container id is already what add uses, so it needs no tag. The recreate listener has to be set after either path, because a restored instance won't carry the listener over. The cast assumes that container only ever holds a TJFlutterFragment, which I should confirm. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container, that it is the restored instance, and that it has the listener.